Cherry leaves can't be collected intact with shears the way vanilla leaves can. Breaking them only gives the occasional sapling or blossom, so players have no way to pick up the foliage and use it for building. Shearing cherry leaves should give the placed variant of the leaves. That variant should never decay away from logs, and shearing it again should give the same item back.

Right now the cherry leaves block extends plain Block and only builds its drops in the random path. A sapling drops one time in 20 and a cherry blossom one time in 5, and the block falls apart on a random tick when no cherry log is within 4 blocks. Since it doesn't implement Forge's IShearable, shears have nothing to hook into, so the player never gets the block itself. The natural fix is to implement IShearable, with isShearable returning true and onSheared returning a single stack. That stack should be of SushiBlocks.cherry_leaves_placed rather than the natural leaves. Handing out the natural block would give players leaves that rot as soon as they are placed away from a log, which defeats the point. The fortune argument doesn't matter here.

The placed leaves probably need to shear to themselves as well, so that block may need the same interface. I should check it. A test should shear natural leaves and check that the item is the placed block. It should then place that block far from any log, run a random tick, and confirm it stays. Finally it should shear the placed block and confirm the item is the same.